When changing the bound phone number, the app itself decides whether the typed SMS code is right. It compares the input with a value that came back in the send-code response. If they differ, nothing happens and the user gets no message. The service should check the code together with the new phone, and the screen should leave that decision to it.

Today SetNewPhoneActivity stores setSmsSendcodeRspBaseBeanRsp.gift in smsSendcodeRsp when the code is sent. On submit, once the countdown is stopped, it builds a SetMemberInformationReq only if that stored value equals the trimmed text of the code field. A mismatch is silently dropped. UpdateTelActivity and ForgetPwdActivity do the same with response.gift and rsp.gift, so I am changing all three together.

I will delete smsSendcodeRsp and always send the request, with req.code set from the code field next to userid and phone. The service can then match the code against the phone it arrives with. I am not moving the comparison elsewhere in the client, because the point is to stop relying on gift. SetMemberInformationReq probably needs a code field, so I still need to check that class. dataListener then has to report the service's rejection, and I still need to check how it shows a failure. The guard that asks the user to send a code first when mCount is null stays. A test should pin down that a wrong code is refused by the service with a visible message, that a correct one updates the phone, and that no gift value is needed for either result.